The V3 reward details screen does not reliably show its header images, countdown timer and badges when its state arrives. A reward with a timer and badge should show both, and one without should show neither. Rebinding should also never stack duplicate views.

Right now `BelleVelDetailsCallback` handles kind 0, the state observer, by returning at once. The binding draws the rest of the state, but the image loads and the timer and badge views are left to the shared `ViewBindingAction`'s kind 1 branch. That class switches on an integer and fails with a ClassCastException whenever it gets the wrong payload. I want that branch out of the shared class and into its own `Function1` for this screen. The state observer will build it from the fragment, the cast state and `fragment.context`, and run it through `fragment.withBinding`. A null state keeps the early return.

The moved logic has to keep its behaviour exactly. The first two images reload when nothing is remembered yet or the remembered tag differs. The logo is compared against `state.providerLogo` itself. The layout is cleared before refilling. A blank or null timer adds no `ShopTimerView`, but badges are still added. The shared class also loses its now-unused imports. A Robolectric test should open a reward with a timer and a "New" badge and find exactly one of each. It should also open a reward with neither and find no timer or badge views.